The download steps share one callback contract, but its method names talk only about the FAQ, even though the config and home-screen-grid steps go through it as well. The page, image and FAQ tasks each use their own method name and their own background executor. I want one neutral contract and one shared download pool so these steps read and run the same way.

Today FaqDownloadTask overrides startFaqDownload and hasFaq from NetworkCallback. RetrieveConfigInfoData builds callbacks for download types 8 and 23 and calls those same FAQ-named methods on both, which is confusing. hasFaq returns true only when the config's FAQ value is non-empty and looks like a URL. startFaqDownload queues the file on BackgroundExecutors.IO, and only when the file is missing and storage permissions are granted. Other tasks post work to NETWORK or networkExecutor instead. I'm renaming the pair to isRequired and execute, with the "is it due" check and the "run it" step. For the FAQ task the body stays as it is: same checks, same file name taken from the URL.

All downloads move to the single BackgroundExecutors.executor, a fixed pool of three threads. The old IO and NETWORK executors go away. The NetworkTask subclasses get the same treatment. collectUrls, downloadPageFiles and prefetchImages become queueDownloads, cacheImage becomes addUrl, and FileDownloader.downloadFile becomes download. NetworkTask itself, and any other callers of these names, probably still need a look. RetrieveConfigInfoData runs its isRequired and retry checks on the last callback it built, and this rename leaves that as it is.

Tests should check two things. First, isRequired is false for an empty or non-URL FAQ value. Second, execute schedules nothing when the file already exists or permissions are missing.